The Kotlin glue that turns native FFI results into TtCnpaManifest, TtCnpaResult and TtCnpaManager still uses the old accessor and helper names. The regenerated protobuf models and the FFI helper have changed those names, so this code no longer matches them. The wrapper should work against the current names again without changing behaviour. That way, creating a manager, reading results and freeing native buffers keep working.

Today the mapping functions read snake_case fields from TtCnpaManifest2 and ProtoTtCnpaResult: content_producer, produce_id, reserved_code1, error_code, result_manifest, raw_json_manifest and the rest. createManager reads LongResult.value and releases the native buffer with MoltenFfiTtCnpaSdk.freeBuffer. The message classes now expose camelCase properties, and the decoded long lives in ret. The helper is called freeMemory. So every one of these references has to follow the new names. The TtCnpaManager class needs the same treatment. It reads this.pointer instead of this.handle and LongHandle.handle instead of .value, and its CnpaResponse decoding switches from result to ret. It also frees through freeMemory. I'm only renaming. I'm not reworking the decode-then-free order, because the comments stress that the stream reads straight from the buffer. Freeing must stay after decoding.

The fallback paths have to keep their behaviour. When decoding throws, empty input is decoded so a default value still comes back, and only a non-null buffer is freed. I should probably grep for any remaining callers of freeBuffer or the old field names in other generated wrappers. A test should pin down the round trip. A manifest written into an image should read back with content_producer, content_propagator and matching produce_id and propagate_id. Reading an image with no manifest and reading a missing file should fail with their error codes.